Loading the linked slot table from a directory sector chain produces wrong contents. The table is sized from the wrong header value, and each block is read using its offset where its length belongs. Directory slots should load correctly from every sector in the chain.

Right now loadFrom sizes the table as the header's getBlockSize() times slotSize divided by four. It fills the table with -1, walks the sector chain until it reaches the end or a -1 entry, and calls readBlocks(blockData, blockData.getOffset()) for each block. Two values look wrong. The table should be sized from the sector size, since the chain is made of sectors and fixedBlockReader hands back one sector per chain index. The second argument to readBlocks is used as a length, so passing the block's offset reads the wrong amount. Where the offset is zero, it probably reads nothing at all. I will use getSectorSize() for the sizing and blockData.getSize() for the read length.

I still need to check that readBlocks really treats its second parameter as a byte count and not a start position, and that getSectorSize() exists on the header. A test should build a directory spanning several sectors, including blocks whose offset is nonzero. It should then check that every slot is filled and that slots past the chain stay -1.